In the "my yue-pai" list, a user can open the "more" menu on their own post. The first menu entry should let them refresh the post so it ranks higher again, but this flow is not exercised in the publish tests today. We want a test showing that the entry opens the refresh dialog and that confirming with "立即使用" marks the post as refreshed on the server. The menu's second entry should still work afterwards.

The publish test currently opens the user's own post "约模特拍街头人像，可付费" in the my yue-pai tab. It taps tvMore and goes straight to tv_item2 of YueMoreDialog, which leads to a PublishLimitDialog. The first menu item, refresh, is never touched. So a regression in that path, where the dialog opens and the user spends a refresh card, would go unnoticed. I'll put the refresh step ahead of the existing tv_item2 step, so the current flow still runs afterwards on the same post view.

The unlock dialog probably loads the user's card state asynchronously. So I wait until its tvUnlock label reads "立即使用" before tapping, instead of clicking at once. I use AppTestSupport.tap rather than performClick, probably so the tap goes through the app's click handling the way a real touch would. What the test must pin down is the server side: the post's "refreshed" field becomes true, checked through yuePost. Afterwards I call later() so pending UI work settles before tvMore is pressed again. The fake server, and whatever code it needs to record a refresh, probably have to support this too, and that still needs a look.